The business account DAO interface has raw generic types and method names that contradict what the methods do. `deleteAll` only reads every row. `update` deletes an account's rows. `delete` only reads them. `getAll` returns just the rows that carry billing data. Callers cannot tell from the contract what a call returns or whether it removes data. The interface should name each operation after its real behaviour and state its entity and result types.

Today `BusinessAccountDao` declares every member with raw `List`, `Flow` and `Continuation`, so callers lose all type information. Several names also contradict the implementing `BusinessPaymentMethodDaoImpl`. Its comments already warn "despite its name" on three of them. `deleteAll` runs `SELECT * FROM business_payment_method_table`, and nothing uses the shared delete-all statement. `update` removes every row for an account. `delete` returns the account's rows as a list. `getAll` filters on `billing_payment_id is NOT NULL`. `insertOne` takes only an account id, which probably makes it a read of the account's default method, not an insert. The risk is real: a caller reaching for `deleteAll` to clear data gets a read instead. A caller reaching for `update` wipes an account.

I am renaming instead of adding correctly named aliases. Aliases would leave the traps in place. The new names are `getAll`, `getBillings`, `getByAccountId`, `getDefaultByAccountId` and `deleteByAccountId`, matching what each query does. Each method that takes or returns entities gets `BusinessPaymentMethodEntity` generics, and the mutating ones get `Continuation<? super Unit>`. The implementation's method names and its "despite its name" comments follow. The shared-statement comment should point at `deleteByAccountId`. Reusing `getAll` for a different query is the subtle part. Every existing `getAll` caller expects billing rows only and must move to `getBillings`, so I need to audit every call site, including the repository implementation. Tests should pin down that `getAll` returns all rows and deletes nothing. They should check that `getBillings` excludes rows with a null `billing_payment_id`, and that `deleteByAccountId` removes only that account's rows and completes without error for an account with none.